The view-state holder for the attachment flow does not build: its imports and casts point at job and pending-result types that do not resolve, and it calls `isActive()` in a form the real coroutine job type does not support. The holder should compile against the standard kotlinx coroutine types, so that file pickers and the camera can hand their results back to a waiting request.

Right now `ViewStateHolder` casts `registrationStatus` and `subscriptions` to `Disposable2` and `PendingResult`, imported from a `coroutine` package. `RegistrationStatus` and `DataSource` come from packages that probably do not resolve either. `clearSubscriptions` calls `isActive()` as a method and, if it returns true, calls `cancel(null)`, then swaps in a fresh value from `kotlin.jvm.internal.q_2.a()`. That helper is unclear and still needs a look to confirm it returns something that is both a `Job` and a `CompletableDeferred`. `setItems` completes the pending result with the list and then replaces it. These objects really behave like a kotlinx `Job` and a `CompletableDeferred`, so I alias the imports to those types and keep the local names. That way the casts elsewhere in the file stay readable without renaming every use.

`Job` exposes `isActive` as a property, so the call sites drop the parentheses. `cancel(null)` still fits `Job.cancel(CancellationException?)`. `complete` on `CompletableDeferred` needs a concrete type argument, and a star projection would reject it, so the cast becomes `PendingResult<Any?>`. I also repoint `RegistrationStatus` and `DataSource` to library types that exist, and I need to check that their uses in this file still type-check. A new `ActivityResultCallback` depends on `setItems` and on casting `registrationStatus` to `CompletableJob`. The value from `q_2.a()` therefore has to support that cast too.

Tests should pin down three things. First, `clearSubscriptions` cancels only jobs that are still active and always leaves fresh ones behind. Second, `setItems` delivers the exact list to the current awaiter, and a later request waits on a new deferred.